When the GL pipeline never draws, as in a process without GL, photos come out the wrong shape. On the camera screen the capture is the camera's full picture, with the sensor's proportions, and not the ratio the user chose for the preview, so the watermark doesn't sit where the preview showed it. On the save and edit screens the capture is read back from the original file, so a photo the user cropped is saved uncropped. Saved photos should match what the screen shows: on the camera screen, the chosen preview shape; on the save and edit screens, the photo as displayed.

Right now captureWithoutGl in BaseTaken does one of three things. If CameraManager has an open camera, it passes the callback straight to camera.takePicture, so the full sensor picture comes back. If there is no camera but the preview size is known, it returns a blank ARGB_8888 bitmap of previewWidth by previewHeight. Otherwise it returns null. The nested subclass for the save and edit screens overrides this and always decodes entity.getPath() from disk. Both paths ignore what the user is actually looking at. A camera picture in sensor proportions (probably landscape 4:3) has a different shape from a tall or square preview. An edit screen that has cropped its photo still hands back the uncropped file.

For the camera branch I'll wrap the callback and center-crop the picture to the shape that is shown. The target aspect comes from the watermark bitmap when there is one, because that layer is laid out over the visible preview. Otherwise it falls back to previewWidth and previewHeight. I take the largest centered rectangle of that aspect: w is the smaller of the picture width and the picture height scaled by width/height, h likewise the other way round, then Bitmap.createBitmap from the centered offsets. I'm not scaling up to the preview's pixel size. Keeping the camera's resolution and only fixing the shape avoids throwing away detail, and the watermark compositing later probably scales anyway. That still needs a look. I read width and height from the volatile fields into locals before calling takePicture, so the crop uses the shape that was shown when the shot began.

Edge cases. A null picture passes through untouched. A zero width or height, meaning no watermark and no known preview size, skips the crop, so there is no divide by zero. Rounding can't push w or h past the picture's bounds because of the min. The no-camera blank bitmap stays at the preview size as before.

For the save and edit screens, the fix is to stop guessing from the file. I'll add a volatile shownPhoto field with a setter, setShownPhoto, that the screen's renderer calls with the bitmap it displays. The override uses it when it is set and falls back to decoding the file when it is null, which keeps existing callers working. The renderers on those screens, probably in files I still need to touch, must call the setter whenever the displayed photo changes, including after a crop comes back. They should clear it, or point at the file, when showing the file itself. The class Javadoc needs updating to describe both behaviours.

Tests should cover three things. First, a camera shadow whose pictures have known content, such as colored quadrants, plus a chosen ratio and watermark: the saved JPEG should have the preview's shape and the expected center colors, compared with a tolerance for JPEG shifts. Second, the re-edit save should match the shown bitmap's dimensions, not the file's. Third, after cropping to 1:1, the saved photo should come out square.